The read-outcome serializer for cost lines decodes each result kind ("ok", "empty", "error", "denied") into its own cost-line-only wrapper class. Sibling serializers for approval chains, export job lists and price points each keep a near-identical private set of wrappers. Code that handles a read outcome therefore has to know which family it came from before it can tell an ok result from a denied one. The cost-line serializer should produce and accept the same shared ok, empty, error and read-denied outcome types the other serializers are moving to. Its wire behaviour must stay exactly as it is.

Right now `PolymorphicReadOutcomeCostLineSerializer` reads the discriminator through `DiscriminatorKt.checkedHash`. It branches on the hash and then confirms the string with `equals`, so a colliding hash with a different kind still falls through to null. Each match wraps the decoded payload in `CostLineOk`, `CostLineEmpty`, `CostLineError` or `CostLineDenied`. The payloads are `OkPayload`, `Value`, `ErrorPayload` and `DeniedPayload2`. Encoding runs a chain of `instanceof` checks against the same four classes and writes only the payload's own encoding. Any other subtype of `ReadOutcomeCostLine` ends in `GammaCurveAdapter.throwUnsupported()`. The problem is not a wrong result. It is that these four wrappers duplicate what every other read-outcome family already carries.

I'm moving this serializer onto the shared `OkOutcome`, `EmptyOutcome`, `ErrorOutcome` and `ReadDeniedOutcome` types, the same ones the approval-chain and price-point serializers are switching to. I could keep the cost-line classes and add conversions at the boundary instead. That would keep two parallel class sets alive, and callers would still need per-family matching, which is the thing I want gone. Swapping the constructed and checked types in place changes nothing else. The hash constants, the `equals` guards, the null return for unknown kinds, the payload serializers and the throw for unhandled subtypes all stay put. The payload is still read through a field named `value` here.

For this to compile, the shared outcome types must be usable as `ReadOutcomeCostLine`, since the decoder's result and the encoder's cast both go through that type. That probably means they are generic over the payload, or implement a common interface that `ReadOutcomeCostLine` extends. I still need to check this. I also need to check how the shared error type names its payload field, because the sibling serializers may not all read it the same way. Every place that constructs or matches `CostLineOk` and its siblings has to move too: call sites, `when` branches and tests. After that, the old classes can probably be deleted.

Tests should pin down a few things. Each of the four kinds must round-trip through the shared types with an unchanged JSON shape, and still carry no kind field on output. An unknown kind must decode to null. A string whose hash matches a known kind but whose text differs must also decode to null. Encoding a subtype outside the four must still reach `throwUnsupported`. One more case matters because the types are now shared: a value built by another family's serializer should encode identically here when the payload type matches.